When Hashirama rides his wood golem, the golem does not carry him toward a target that is inside 80 blocks, and he swings and lands hits every tick even from far away. The golem should ride at nearby targets, and melee should connect only up close.

In the golem-riding branch of EntityHashirama, `steerGolem` is called only when `distSqToTarget >= MAX_TARGET_FOLLOW_RANGE * MAX_TARGET_FOLLOW_RANGE`, that is, at 80 blocks or more. Inside that range the golem's x and z motion is halved instead. So the comparison is inverted, and the comment repeats the same inverted rule. After that, the branch always calls `func_184609_a` and `func_70652_k(tgt)` before returning, so he attacks a target fifteen blocks away. The fix is to flip the comparison to `<`, rewrite the comment to match, and wrap the swing and attack in the existing `close` flag. The early return stays, so jutsu checks are still skipped while he is mounted.

The test spawns him 15 blocks from the player and waits until he is mounted. It then checks three things: after ten ticks the golem's x has moved more than one block toward the player, the player's health has not changed yet, and the player eventually takes damage once the golem closes in.